The generated Gson adapter for InitiateChatRequest, like several sibling adapters with ImmutableList fields, does not compile. The result of the parameterized-token adapter lookup is not accepted as the type of the list adapter field. I want these adapters to build cleanly again, with no change to how clientCapabilities is serialized or parsed.

The adapter lazily fills immutableList__chatClientCapabilities_adapter in both write and read. It does this by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, ChatClientCapabilities.class). getParameterized builds the type at runtime, so its result is probably wildcard-typed. getAdapter then returns an adapter of an unknown element type. The field is presumably declared for ImmutableList<ChatClientCapabilities>, so the assignment fails to type-check. One option is to widen the field to a wildcard, but then write(jsonWriter, clientCapabilities()) and builder.clientCapabilities(read(...)) would no longer type-check. Another is to switch to an anonymous TypeToken subclass, which is more churn across many generated files. A raw (TypeAdapter) cast at each assignment is the smallest fix and leaves the field type and call sites alone.

The cast is unchecked but has no runtime effect. Gson still resolves the same adapter, and the null check still keeps it cached after first use. The same cast has to go into both the write and read paths here, and into the other list-field adapters such as City, AckV2Request, GetFareRequest and the onboarding ones. A test should round-trip an InitiateChatRequest with a non-empty clientCapabilities list and a null one.